Saved pick sets cannot be loaded back by the pick-set reader (SeismicImporter). It looks up a set's settings, its palette, the key that identifies a set, and the session's list of sets under names the viewer action and the viewer model do not provide. This means a session's pick sets and their display settings, such as colour, point size, line width and the label, point and line switches, are lost on reload, and a saved set named like a default set does not take that set's place.

The viewer action already holds every pick-set setting: visible, colour, opacity, lineWidth, and the showLabels, showPoints and showLines switches, plus the ColourmapOptions in style. The reader, though, asks for them as records, groups, displayState, seismicLayers, horizonLayers, faultLayers, wellLayers and palette, and wants a static defaultKey to match sets by. I will not rename the existing fields. Other code probably uses them, so I add final aliases that point at the same ObservableValue objects, and palette points at style. Each alias then reads and writes the live state and no copy can drift. The order has to follow the writer (DirectoryExporter): shown, colour map, colour, point size, line width, then the three switches. I pair each name with the value of the right type, boolean, colour or float, because the loader's apply methods bind by type.

The key is the set's name, so I use NamedModelItem.nameFunction(). On the model side, seismicSets becomes a PickSetList, exposed through getModelTree alongside getSeismicSets. PickSetList adds findOrCreate and attach, which find the set of a given name and remove it so the loaded set takes its place. A test should round-trip a set and check that each value returns to the right setting. It should also check that loading a set named like an existing one replaces it rather than adding a duplicate.